On the works video detail screen, the cover image is meant to show the media loading background color while it downloads. That placeholder does not appear as intended, so users see an empty cover area or get an error instead of the themed loading color. The cover should show that solid color until the image arrives.

Right now the fragment resolves `R.color.tech_media_load_color_bg` through `ColorUtils.getColor` and passes the result to Glide's `placeholder`. That call, in the integer form, expects a drawable resource id. A resolved ARGB color value is not a valid resource id, so Glide probably fails to find a resource. That would mean no placeholder, or a resource lookup error, depending on the Glide version. The fix is to hand Glide an actual Drawable: a `ColorDrawable` built from the same resolved color.

I could pass the color resource id itself to `placeholder`, since Glide can often turn a color resource into a drawable. But wrapping the value that `ColorUtils` already resolves keeps the color lookup the same as it is now, and any alpha in the color carries over. The only other change this needs is the `ColorDrawable` import. Other `placeholder` calls in the project that pass `ColorUtils.getColor` results probably have the same problem and are worth a look. A check should confirm that the cover view shows the loading color before the cover URL loads, with no resource errors logged.